Several order-screen tests reach into a dialog's or screen's RecyclerView by measuring and laying it out by hand with arbitrary sizes (4000 by 400, 3000 by 3000, 1080 by 5000), then reading view holders directly. That copied boilerplate is brittle, differs from test to test, and in places has to be repeated after each tap. The order list test's evaluation dialog should get its tag rows the same way the order flow helpers already fetch list rows.

In the order list test, the evaluation step takes the tags RecyclerView from the latest dialog and calls measure and layout on it with fixed sizes of 4000 by 400. It then taps item_evaluate_ll inside the view holders at positions 0 and 2. The same test already has a private row(int) helper that delegates to the static row(rows, position) in OrderFlow, and OrderFlow's own pickService uses that helper on dialog lists such as car_classes_rv and car_service_rv. So the shared helper already covers "give me the item view at this position", and the hand layout here is a second copy of the same work with its own magic numbers.

My plan is to have both taps fetch their rows through OrderFlow.row(tags, position) and to delete the measure and layout calls. There is a snag: the static import of OrderFlow.row is shadowed by the private row(int) method, so the static import goes and the private helper calls OrderFlow.row explicitly. I could write a local helper instead, but that would just grow the copy problem. The details, monitoring and cancel-reason tests need the same cleanup, and the cancel-reason test also stops re-laying out after each choose.

One edge case needs care. Position 2 has to exist in the dialog's adapter, and row has to lay out enough of the list to return it. I probably need to check that OrderFlow.row handles a list inside a dialog, not only inside an activity. The test should still show that tapping two tags, rating 4 and submitting moves the first order to state 7.